The crop tab's code uses names that don't match what things do. The method that sets the aspect-ratio lock button's selected state and its Lock/Unlock label is called as if it set a title. The two fields holding the full bitmap's dimensions, which are the upper limit for manual sizes, are named as if they held the crop size. The field for the manual-entry button has a generic "primary" name. Rename them to say what they mean, with no change in behaviour.

Right now `CropTab` has `updateTitle(boolean)`, but all it does is call `lockButton.setSelected` and set the text to either `CropTool_AspectRatio_Unlock` or `CropTool_AspectRatio_Lock`. No title is involved. `cropWidth` and `cropHeight` are set from the loaded bitmap's `dw`/`dh` when the image loads. `CropManualListener` reads them as the maximum allowed manual width and height. Meanwhile the actual crop rectangle is `cropBounds`, so readers are likely to mix the two up. `primaryButton` is the manual-size button that `updateButtons` enables only while `cropBounds` is non-empty. The name gives no hint of that.

My plan is plain renames: `updateTitle` to `updateLockButton`, `cropWidth`/`cropHeight` to `bitmapWidth`/`bitmapHeight`, and `primaryButton` to `manualButton`. I'm not merging the bitmap size into `cropBounds` or reading it back from the photo view. `cropBounds` changes as the user crops, while the limit has to stay at the full bitmap size. The existing javadoc already describes the fields as the bitmap size, so only the names need to catch up. The fields and the method are package-visible and used from sibling listener classes. So every caller has to move in the same step: `CropManualListener` (validation bounds, error-message max values, and lock-button updates), `CropScaleListener`, `CropPresetClickListener` and `CropRatioLockClickListener`. Other callers in the package probably exist too, and the compiler will catch any I miss.

No logic, comparison or string changes. The manual-size bounds check stays inclusive at the bitmap size, and the lock label still follows the boolean passed in. Any test should confirm that behaviour is unchanged. In particular, a manual size equal to the bitmap dimensions is accepted and one pixel larger is rejected, with the bitmap size shown as the max. Toggling the lock button should still flip its selected state and label.